The coroutine that loads a single MediaInfo row by mediaId goes through unclear names. The DAO is typed as ShareIntentBuilder, the database is cast to c0_2, and the query type is f0_2 with calls like g, r, b and m. Anyone reading or changing this load has to guess what each call does. The code should instead use the real MediaInfo DAO type and the Room database and query API. Behaviour must stay the same: the lookup, binding, cursor handling, release and publishing.

Today the loader gets the DAO from AppConfig.getDatabase().mediaInfoDao() but holds it as ShareIntentBuilder. It builds the query with f0_2.g(1, sql), binds the id with r(1, mediaId), calls b() on the database cast to c0_2, opens a cursor through d_2.S, and in the finally block closes the cursor and calls m() on the query. By their positions these are acquiring a RoomSQLiteQuery with one argument, bindLong, assertNotSuspendingTransaction and release. The call-site shape also matches Room's acquire with its arguments swapped: the count of 1 first, then the sql. The companion loader in app.db.dao is moving its holder to MediaInfoDao and its cast to RoomDatabase, so this file should match.

I'll switch the import to app.db.dao.MediaInfoDao, import RoomDatabase and RoomSQLiteQuery, and replace each opaque call with its Room name. The casts of dao.database stay, but now target RoomDatabase. I'm keeping d_2.S and s0_2.Z as they are for now. Rewriting them as DBUtil and CursorUtil, the way the new search-history job does, would widen the change, and I'd first need to confirm they match exactly. The release must stay in the finally block so the query is returned to the pool even if reading a column throws.

Nothing else in this method should move. The index-1 bind, the by-name column lookup and the rule that a missing row leaves the selection unchanged all stay. A test should pin this down. Loading an existing mediaId should publish that MediaInfo. An unknown id should leave the current selection as it is. The cursor should be closed and the query released in both cases.